The eyeglass detection model refers to connection-state observer types, a logger and methods through unclear short names (`hf.b_2`, `mf.a_2`, `a0.AppLog`, `o0`, `a()`) instead of the RxJava 3 library and the project's `logging.AppLog`. This makes the code hard to read and keeps it away from the real libraries. It should bind, observe state and unbind exactly as it does now, with the same behaviour as the other AI service model classes.

Today `bindToService` builds an `a_2` from a state lambda, which forwards to `callback.onBindResult`, and an error lambda that logs through `AppLog.warn`. It then hooks that observer up with `connection.state.o0(observer)` and stores it in `connectObservable`. Unbinding calls `connectObservable?.a()`. I'm mapping these onto RxJava 3: `a_2` becomes `LambdaObserver` and `b_2` becomes `Disposable`, `o0` becomes `subscribe` and `a()` becomes `dispose()`. I keep the `a_2` and `b_2` names as import aliases so the field types and the rest of the class stay as they are.

`LambdaObserver`'s constructor also takes an onComplete action and an onSubscribe consumer. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` so completion and subscription do nothing extra. The logger import moves to `logging.AppLog`, whose warning method is `w`, so `warn` has to change with it. MagicTouchModel, LiveTranscriptionModel, ObjectDetectionModel, ContextEngine and AdaptiveIconsModel need the same constructor arguments and `subscribe`/`dispose` calls to stay consistent. A test should check that a bind forwards emitted states to `onBindResult`, that an error is logged and not thrown, and that after unbind, `DISCONNECTED` is reported and later state emissions no longer reach the callback.